Several identifiers in the CN account module are misspelled: NetWorkUnuseed, CGErrorUserCanceIDVerticial, LoginCacnel, the UNAVALIABLE_* tip constants, and PHONE_UNUSER. They make the code harder to read and to search. They also invite new misspellings when people copy them. The identifiers should be renamed to correctly spelled names across the module, including every call site such as the network-error toasts in SetMobilePasswordWindow. The message text and error codes shown to users must stay exactly as they are.

In SetMobilePasswordWindow, three callbacks end the same way. Each dismisses the loading dialog, then checks SystemUtil.isNetworkConnected(). When the device is offline, it toasts CGAccountCNError.NetWorkUnuseed().getExtra() in place of the server's message and returns. The factory name is a garbled spelling of "network unusable". The CGAccountCNErrorMessage field behind it has the same flaw, and so do its neighbours CGErrorUserCanceIDVerticial and LoginCacnel. Nothing is wrong at runtime. The problem is readability and searchability.

I am renaming at the declaration and fixing every reference in the same pass. The alternative would be keeping deprecated aliases under the old names. These names appear to be internal to the CN module, so aliases would probably only keep the typos alive, and I would rather have the compiler flag every stale use. I still need to check the rest of the project for references to the old names. That includes the LoginCacnel users in CGSessionCNContainer and WindowManagerCN, the ID-verification cancel in IdCardCommitWindowVertical, the UNAVALIABLE_* tips in ConstantUtils, and PHONE_UNUSER in DDErrorCode. Any use through reflection or from outside the module would not fail to compile, so I should probably search for those explicitly.

The values must not move. "网络异常错误" stays, code 1024 stays for the network error, and 1215 stays for the cancelled ID verification. The 2205 case in DDErrorCode still maps to the same text. In SetMobilePasswordWindow, the offline branch keeps its position after the dismiss calls and its early return. A test should pin down that when the device is offline, the toast text equals the network-error message's extra.